In the JMX audit recording code, the builder that assembles the audit log line is named `temp`. That name says nothing about what the variable holds, and the other JMX classes use similar throwaway names. The variables should have descriptive names so readers can follow the code without tracing each use. Behaviour must not change.

JMXActionRecorder builds a single StringBuilder called `temp`. Into it go the user, ip, object name, action and the comma-joined parameters, inside the ">>> User [...] > Target [...]" format. It is then passed to `_log.info` before the AuditRecord is returned. Nothing is wrong with the output; the problem is only readability. I'll rename it to `message`, since that is exactly what it becomes. Extracting a formatting helper would be a bigger change than this needs.

The same vague `temp` shows up elsewhere. In JMXAuthorizationHelper it holds the role prefix, so it becomes `roleName`. In MBeanHandler.newProxyInstance and JMXServer it holds the collected interfaces, so it becomes `interfaceList`. Each rename must cover every use in its scope: the append calls, the final append of "]", the toString, the toUpperCase, the debug loop over the interfaces, the contains/add and the toArray. That way nothing is left pointing at the old name. No test is needed beyond compiling and confirming that the existing log output and the proxy creation still behave the same.